The shared click listener class that our dialogs and fragments build with a host and an integer is named ClickAdapter, and nothing in that name says what it is. Please give it a clearer name across the codebase, and leave click behaviour unchanged.

Today LoginConflictDialog wires the "Log in again" button, tv_log_in_again, with new ClickAdapter(this, 5). The close button next to it uses HeaderClickListener(this, 8). The integer most likely selects which action the shared listener runs. I'm only renaming the class. The constructor shape and the argument 5 stay exactly as they are, so the button should keep doing what it does now. I'll just swap the import and the constructor call in place. I don't want to keep the old name as an alias or a thin subclass, because two names for one class is the confusion I'm trying to remove.

A rename only compiles if every importer moves at the same time. RemoveMarkDialog, LongPressGuideDialog, SettingsSkinDialog, RedeemConfirmDialogFragment and DailyBadgeFragment all construct it with their own codes, and I still need to search the rest of the project for stray references. A test should check two things: the build still compiles, and tapping "Log in again" still triggers the same flow as before.